Activities in the doctor app call the view-injection and instance-state helpers under different, inconsistent names. Some use ViewInjectHelper, some ViewBinder.bind, some BI/BK, and the state helper is called through both restore/save and other forms. We want one consistent helper API across all activities so the code compiles against a single set of names and reads the same everywhere.

DoctorAdviceActivity currently imports ViewInjectHelper and calls ViewInjectHelper.inject(this) inside readIntent. It also calls InstanceStateHelper.restore and InstanceStateHelper.save. Other activities bind views with ViewBinder.bind or BK.inject and use BI.restore and BI.save for state. The same two jobs go by several names. I am settling on ViewBinder.inject for view injection and on InstanceStateHelper.restoreInstanceState and saveInstanceState for state. These match the Android lifecycle names they pair with. In this file I only swap the import and the three call sites. Call order matters and stays the same. Restore runs first, then injection, which has to happen in readIntent so headerLayout exists before the header button shows the popup. The intent extras are read after that.

This only holds if every caller moves together, so the other activities get the same renames. That includes the ones using BI/BK and ViewBinder.bind. Any remaining reference to the old names will probably break the build. I should search the project for leftovers. The test that matters is a clean compile. After that, a rotation check that fields survive and views are bound before the header popup is used.